LMvdActivity drives its navigation drawer through one-letter calls on the DrawerLayout: b, e, m, q and d. It also reaches into the layout's listener list field u directly. The permission helper is typed against an unclear c0.a_2.b_2 interface. Nobody can tell what these calls do, and the tests that check the drawer's back-press and item-click behaviour repeat the same cryptic names. The drawer code should read in terms of the library's published API. Opening, closing, checking and listening should all be plain to see, with behaviour unchanged.

Today the activity manages the drawer through names that say nothing. The menu button calls drawerLayout.q(Gravity.START) to open the drawer. The select-item helper calls b(Gravity.START) to close it. In onBackPressed, e(Gravity.START) finds the start drawer and m(startDrawer) checks whether it is open before hiding drawerShade and closing. onItemClick calls d(false) to close every drawer. For the listener, the code lazily creates drawerLayout.u as an ArrayList and adds emptyListener to it. That is why java.util.ArrayList is imported. The permissionHelper field is typed as a_2.b_2 from package c0.

From how they are used, these map onto DrawerLayout's public methods. q is openDrawer and b is closeDrawer. e is findDrawerWithGravity, m is isDrawerOpen, and d(false) is closeDrawers(), which closes without the peeking-only flag. The field u is probably the drawer listener list, which addDrawerListener manages itself, including creating the list when it is null. The permission type appears to be ActivityCompat.OnRequestPermissionsResultCallback. I should confirm that whatever is assigned to permissionHelper elsewhere still fits that type.

I could leave the calls alone and add comments, but the tests and other classes would still depend on letters that mean nothing. Touching a field by hand also skips the layout's own bookkeeping. Switching to the named API keeps the behaviour and makes the intent clear. The same cleanup is going on elsewhere: AdPagerAdapter now extends PagerAdapter with instantiateItem and destroyItem, and the splash activities extend AppCompatActivity. Keeping this file in step means the whole project leans on one vocabulary. Once addDrawerListener replaces the manual list and permissionHelper takes the ActivityCompat type, the ArrayList import and the c0.a_2 import both go. The ActivityCompat import comes in.

A few edge cases need checking. In onBackPressed, the null check on startDrawer has to stay, because findDrawerWithGravity can return null when no drawer has that gravity. The order also has to stay the same: the update page is removed first, then the drawer closes, then backPressHandler runs. closeDrawers() must still close the drawer when an item is clicked, and drawerShade goes GONE before it. Registering emptyListener through addDrawerListener should act just as the manual add did.

The tests come along too. BrowserHomeTest opens the drawer through menuButton and expects drawerShade to be VISIBLE. The first back press removes the update page and leaves isDrawerOpen true. The second back press closes the drawer, sets the shade to GONE, and does not call goBack on the page. BrowserDrawerTest clicks a list item and asserts that isDrawerOpen(findDrawerWithGravity(START)) is false. Both tests should use the named methods, so they pin the same behaviour in words a reader can follow.